On the new-user recommendation screen, the first topic tile looks selected but is never actually recorded as selected. If the user leaves it untouched, its users are not followed. The first tile should count as selected, with its users included even when the hot-users list loads late.

Right now, when the topic tiles are built, the tile at index 0 gets its overlay shown through topicSelectedImg. The check on downloadTopicMap that follows it has an empty body, so nothing is ever put into selectedTopicMap. Whatever reads selectedTopicMap, probably on submit, therefore skips a tile the user sees as checked. I'll put the first topic's id into selectedTopicMap with an empty string, and replace that with the downloaded user string when one exists. A click handler toggling the tile probably reads this same map, so I still need to check that the first tap deselects it rather than re-selecting it.

There is a timing edge for topic "0", the hot-users tile. Its user list is filled in downloadTopicMap by a separate callback, which may run after the tiles are built. In that callback, if "0" is still in selectedTopicMap, I'll overwrite its entry with usersStr. If the user has already deselected the tile, it stays unselected. A test should cover both orders of loading, plus a deselect before the late load.